When the app asks the CMS for the holes of one course, it is answered with the holes of every course, so a screen can show holes that belong to another course. Only that course's holes should come back, while the offline copy of the full hole list stays complete for later.

The CMS "course" endpoint returns one result list, and each hole carries a course_id. The current test only checks that getCourse falls back to the stored holes once the server is gone. Nothing checks what a request for a single course returns. Since the endpoint returns every course's holes in one list, the filtering by course probably has to happen on our side. I want getHoles(courseId, callback, flag) to hand back only the holes whose course_id matches. I am leaving the meaning of the third argument as the test passes it, false, and the code it reaches still needs a look.

The edge case that matters is storage. If I filter before saving, the offline copy would lose the other course's holes. So I save the whole answer and filter only what goes to the caller. The test serves holes with course_id 1 and 2 and asks for course 2, expecting only "Hole 2". It then shuts the server down and expects the stored list from getCourse to still hold both holes.